Several popup menus and panels in the owner and passenger screens are positioned with raw gravity numbers such as 53, 49 and 0x31. Comments are needed to explain what each number means. Readers must decode bit flags to see where a popup lands, and the code can drift from its comments. Each placement should state its gravity plainly and leave every popup exactly where it is today.

In OTraceActivity the menu popup is shown with gravity 53, and a comment translates that to TOP|RIGHT. The seat/trace popup uses 49, with a comment saying TOP|CENTER_HORIZONTAL. The same pattern shows up in PWaitActivity, PopupClickListener and OTraceToggleClickListener, and the last one writes 0x31 in hex for the same value as 49. The numbers are correct, since TOP is 48, RIGHT is 5 and CENTER_HORIZONTAL is 1. The trouble is that a reader has to trust a comment or do bit arithmetic to know where a popup lands.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT or Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. A shared constant would still hide the meaning behind a name, and the flags already say it. The combined values match the old literals, so the dip offsets of 6 and 75 and the positioning stay identical. Comments that only decoded the number should be trimmed or removed, and comments that describe placement should be kept. A check should confirm that the menu still sits top-right under the title bar and the trace popup still sits top-centred.